The receive screen's history button should open the selected coin's deposit history, but that screen does not work today. It will not build, because it declares its own `getBinding()` next to the `binding` property. It also does not load the coin's transfers properly. Wanted: tapping history lists only that coin's deposits, with no other coins and no buy or sell orders. Loading, empty and error states should behave like the app's other lists. Tapping a row should open that transfer's detail screen. Users need this to confirm that coins sent from an outside wallet arrived.

At present, `CryptoSendReceiveHistoryActivity` has an empty companion object, and the click listener builds its intent through `CryptoWalletIntents.sendReceiveHistory`. It also declares `fun getBinding()` beside `lateinit var binding`, and the property already generates that getter, so the two clash. Loading goes through `cryptoViewModel.fetchTransactionHistory` with `tradePair`, `pageSize`, `txStatus` and `mode`. The result is observed on `screenState` with a hand-written lambda. That lambda hides the shimmer, shows the two no-transaction texts for a null or empty list, and otherwise sets a `TransactionHistoryAdapter`. There is no error branch at all.

I will give the activity its own `newInstance(activity, mode, cryptoCurrencySymbol)`. It puts the "mode" and "cryptoCurrencySymbol" extras that `onCreate` reads, so the caller and the reader agree on the keys in one place. The click listener will use it. I will drop the explicit `getBinding()` and let the property supply the getter.

For data, I will call the view model's `getTransactions`:
- `coinSymbol` is the symbol.
- `limit` is 10.
- The dates are `getOldDate(2000)` and `getFutureDate(1)`.
- `status` is "ALL".
- `transactionTypes` is the mode, so "DEPOSIT" narrows the list to deposits.

I will observe `cryptoTransactionsState` with `ScreenStateObserver(this, 1)` instead of keeping the lambda, so loading and error are drawn the same way as elsewhere. I still need to check a few things about that observer:
- what the `1` argument selects;
- which interface the activity must implement for it;
- whether an empty result still surfaces the empty-state texts the old lambda showed.

The activity needs a Dagger `inject` entry, because `viewModelFactory` is a lateinit that is probably never set today. The same goes for `CryptoWalletOrderDetailsActivity`, which a row opens. The detail response also gains an optional `customerSupportUrl` for that screen's contact banner. It defaults to null, so existing payloads keep parsing.

A test should:
- deposit ETH and BTC;
- launch the screen through `newInstance(caller, "DEPOSIT", "ETH")`;
- wait for the adapter;
- assert that the item count equals the number of ETH deposits, which shows BTC is excluded;
- click row 0 and assert that the next started intent targets `CryptoWalletOrderDetailsActivity` with the last ETH transfer's id as "transactionId".

It should restore holdings and transfers afterwards, because the backend state is shared between tests.